The knee exam screen's code is noisier than the sibling exam screens, which makes its logic hard to review. Every one of the 25 answer readers copies the button label into a throwaway local before storing it. The score sum has a stray extra plus sign that looks like a typo. The request's retry settings are hard-coded literals. The response handling uses vague names and a pointless "success" variable. I want this screen cleaned up so it reads as plainly as the others. What it submits, how it scores and how it reacts to the server must not change.

Each reader method, from radioWalking5Min through radioKnee_Light_domestic, gets the checked id from its RadioGroup and finds the RadioButton. It then casts getText() to a String into a local with an unrelated capitalised name such as Going, Chair or Even_Surface, and copies that local into the field the rest of the class uses, for example downStair or risingFromChair. The local is never used again. The field is then compared against "unable to do" and the other labels to set Qut1 through Qut25. I will assign the cast result straight to the field in all 25 methods, which is the pattern the foot exam readers already follow. The field, the cast and the comparisons stay exactly as they are, so each QutN gets the same value. The comment above the first reader, about the cast and exact label matching, still applies unchanged.

The score line reads "Qut7+ +Qut8". Java parses that as Qut7 plus unary-plus Qut8, so the total is correct today. It only looks like a missing operand or a merge slip. I will drop the extra plus. The sum of all 25 answers stays the same, and a reviewer no longer has to stop and work out whether the line is broken.

In the response listener, the parsed object is called obj1, and a local named success holds "0" only to be compared against status. I will rename the object to eventObject and compare status with the literal "0" directly. The existing comment already explains that status is read as text and that "0" keeps the screen open. Both branches still call getString("message"). A missing key still throws a JSONException into the same catch that logs it and shows "Parse error".

The retry policy is built from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, 1 and 1f. I will express all three arguments through DefaultRetryPolicy's own constants: DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I prefer this to giving the literals local names, because the comment above says the intent is Volley's default timeout, one retry and a backoff multiplier of 1. I expect Volley's defaults to be exactly one retry and a 1f multiplier. I still need to confirm that against the Volley version the project pins. If they differ, the comment no longer matches the behaviour, and the literals would have to stay.

None of this should change what happens at runtime, including the failure paths. If a group has nothing checked, getCheckedRadioButtonId returns -1 and findViewById finds nothing, so the following getText fails just as it does now. A label that is not a plain String fails the cast in the same place. I am not touching either path in this cleanup. The method names stay the same, so the calls that run every reader before the score is computed need no edits. The request keys and the score calculation are also untouched.

A test should pin down that behaviour is unchanged. With every group set to "unable to do", Qut1 through Qut25 should each be 1 and the score should be 25. A mixed set of answers should produce the same per-question values and the same total as before. The fields sent in the POST body should carry the exact label texts. A response with status "0" should show the message and stay on the screen, any other status should offer the move to Adl_Exam_List, and a body missing "status" should produce "Parse error". The retry policy should report one retry and a backoff multiplier of 1.